The ad screen misbehaves in several ways. An image ad freezes the screen until its picture has downloaded. One tap on a flash ad opens the landing page several times. An ad without a landing page still reacts to taps. When the ad times out, the move into the game runs on a background thread. Checks for empty tracker and creative URLs compare references, so they can pass or fail by accident. The screen should come up at once and show the image when it arrives. A tap should open the landing page exactly once, and only if one exists. The timeout should hand over to the game on the UI thread.

Right now the image path builds a Com_Shephertz_LoadImage task, executes it, and then calls get() on it to hand the bitmap to myImageView. That get() blocks the UI thread for the whole download, so the activity cannot finish coming up until the creative has arrived. I want the bitmap set on the view when the task completes. Subclassing the task inline and overriding onPostExecute does that, because onPostExecute already runs on the UI thread. Another option is to pass the ImageView into the loader's constructor, but that ties the loader to one view. The inline override keeps the loader generic. It does require the loader class to be non-final, which is a small change in that file.

The timeout is scheduled on a timer whose run() calls checkClickEvent() directly. That is the timer's own thread, and go_To_Application() starts the game activity and finishes this one from there. I'll wrap the call in runOnUiThread. Once the call is posted, the timer can reach checkClickEvent after something else has already cleared timer. So the cancel needs a null check, or it could throw before go_To_Application() runs.

Taps are the next problem. onTouch reacts to every MotionEvent, and one tap delivers down, move and up events, so open_Add_Browser() runs more than once. I'll return false early for anything other than ACTION_DOWN. That way only the down event opens the page and the rest pass through. Separately, the text ad's click listener and the image's touch listener are attached whether or not str_Go_ToAdd_Url holds anything. For an ad with no landing page, I'll attach them only when that URL is non-null and non-empty. Then a tap does nothing, and the ad just waits for its timeout.

Every emptiness check in this activity uses != "" on str_Ad_Supportive_Url, str_Zapak_Impression_Url, str_Zapak_Pixel_Url, str_Ad_creative_Url and str_Zapak_AdClick_Url. That tests object identity, not content. A string parsed from a response is never the "" literal, so an empty value still passes and a tracker request goes out with an empty URL. I'll switch these to length() > 0, and do the same in the rest service, where zMsg and the landing-page fallback have the same bug. The catch is that length() throws on null where the old reference check did not. I still need to confirm that these context fields always start as empty strings and are never set to null. I only added an explicit null guard for str_Go_ToAdd_Url.

Tests should pin down each of these behaviours. For the image ad, I'll delay the creative on the test server. The ImageView should have no drawable right after setup, then gain one once the main looper is idled after the download. For the flash ad, I'll dispatch down, move and up to the WebView and expect exactly one ACTION_VIEW started activity and then nothing more. For a bare ad with no landing page, clicking the TextView should start nothing.

The bare-ad test also covers the timeout. With a short service_Time_Out, the activity should still not be finishing after the timeout has elapsed, because the call is only posted. It should finish and start the game once the main looper is idled. That ordering shows the handover really went through the UI thread rather than running on the timer thread.